On the plate details screen, the plate number field gets overwritten with the saved value every time the plate data refreshes. If a user is typing a new plate number, their edit is wiped. The field should keep what the user typed once the screen has loaded.

The else branch re-reads the plate with TFUserPlate.getUserPlate(plateId) on every call, so edits made through setters show up. After that it re-sets the action button, plateNumberField, vehicleTypeButton and stateButton from the stored plate. That is fine for the buttons, which only change through pickers that probably write back to the plate. plateNumberField is a free-text field, though. Any refresh, for example after picking a vehicle type or state, writes the stored number back over whatever the user has typed and not yet saved.

The fix is to fill plateNumberField only on the first load. I can tell the first load apart by checking whether userPlate is still null before it is reassigned. That avoids adding a new member flag. The other fields keep refreshing on every call. One edge case: if the plate is missing on the first call, userPlate stays null, so a later successful load still counts as first. That is the right behaviour. I want a test that types a number, triggers a refresh through a picker, and checks that the typed text survives. It should also check that the stored number appears when the screen opens.